The captain-application click listeners call the AspectJ runtime and the request pipeline through single-letter names whose meaning is unclear (`i.a.b.b.b_2`, `i.a.a.a_2.a_3`, `.a(...)`). Nobody can tell what these calls do. The code also cannot be built against the published AspectJ and reactive libraries.

The submit listener should refer to those APIs by their real, readable names. Its behaviour must not change:
- every click still goes through `AspectManager.aroundClick`;
- the application request is still sent only after a location has been picked.

Today `SubmitClickListener` does three things.

- It builds a join point with a static call `i.a.b.b.b_2.a(onClickStaticPart, this, this, it)`. It wraps that join point, the listener and the view in a `SubmitClickClosure`, calls `.a(69648)` on the closure, and passes the result to `AspectManager.aspectOf().aroundClick`.
- In `initJoinPoints`, a factory built from the file name and class describes the `onClick` method-execution. It stores that description in a field typed `i.a.a.a_2.a_3?`.
- `onClickBody` takes the join point as `i.a.a.a_2`. When a location exists, it sends the request by calling `.a(SubmitCallback(listener))` on the request chain.

The types and calls behave like AspectJ's `Factory`, `JoinPoint`, `JoinPoint.StaticPart` and the closure link method. The request chain looks like a subscribe on an observable. Only the names are unreadable.

I'll map each call to its real API:
- `Factory.makeJP` for the per-click join point;
- `makeSJP` and `makeMethodSig` for the static part and the method signature;
- `linkClosureAndJoinPoint` on the closure;
- `subscribe` on the request chain.

The arguments stay as they are: the `69648` flag, the `this, this, it` order, and the signature strings including the `$initView$4` owner name. A direct call to `onClickBody` looks tempting, but it would skip the aspect, and the comment warns against that.

The field stays nullable. That keeps the existing reliance on `initJoinPoints` running before the first click.

Nothing changes in the null-`poiItem` branch, which still calls `g_2.b("请进行定位")`. Whether `g_2` needs the same treatment is a separate question I still need to look at.

The sibling listeners need the same renaming in step, so that the closures and `AspectManager` agree on one set of types. The closure classes themselves probably need a look too.

A test should pin down these behaviours:
- A click reaches `aroundClick` with a join point whose signature names `onClick`.
- With a location set, exactly one subscribe happens, with `SubmitCallback`.
- Without a location, no request is sent and the prompt is shown.